Text messages made by the JMS layer carry a body format of their own: a flag byte followed by raw UTF-8. Other code that reads text bodies, such as MgramTrace, probably expects the body as zclient.Message.writeUTF writes it, so text sent through jimpl may not be read back correctly elsewhere. The body of a TextMessage should use that same encoding, and a message with no text should have an empty body.

Right now encode writes a single byte, 0 for null text or 1 for text, and then appends the UTF-8 bytes. decode treats a null body, an empty body or a leading 0 as no text, and otherwise decodes the rest as UTF-8. That layout is specific to this class. I want the body to match what zclient.Message.writeUTF produces. The simplest way to get that exactly is to write the text into a throwaway progress.message.zclient.Message with writeUTF and take getBody. Reading goes the other way: build a zclient.Message around the bytes and call readUTF. That is better than copying the length-prefix logic by hand, because I can't let the two formats drift apart. writeUTF and readUTF throw IOException, so encode and decode must now declare JMSException and wrap the error with JMSExceptionUtil.createJMSException. Their callers, including the setBody call, probably need a look to make sure they propagate it.

Null text now becomes an empty byte array, and decode returns null for a null or empty body. That means an empty string and null stay distinct, as they were before, provided writeUTF writes something, such as a length, for "". Bodies in the old flag-byte format will not decode correctly after this, so any stored or in-flight old messages are worth keeping in mind. A test should check that null, "" and non-ASCII text survive a round trip, that null gives an empty body, and that the bytes are the same as writeUTF's output.